The material dialog has three problems. With an empty list adapter, the list height comes out wrong, because a negative divider count is added. The soft input mode is set to a mask value, not a real state. And setting a title does not reliably make the title appear. Empty lists should size correctly, the keyboard state should behave sensibly, and a title set by the caller should always show.

The list-sizing helper adds the item heights into totalHeight, then adds getDividerHeight() times (adapter.getCount() - 1). With zero items that becomes minus one times the divider height, so the layout height shrinks below the summed height and can go negative. Clamping the divider count at zero with Math.max covers the empty case and leaves non-empty lists unchanged. I prefer this to an early return, since the height still gets assigned. setSoftInputMode currently gets SOFT_INPUT_MASK_STATE. That is a bit mask for picking out the state bits, not a state, so passing it as a mode is wrong. SOFT_INPUT_STATE_UNSPECIFIED is the plain, correct default.

The setTitle overloads for a resource id and for a CharSequence only set the text. The title view is probably hidden by default somewhere I still need to check, so a title set later stays invisible. Both overloads should also make the view VISIBLE. Tests should check that an empty adapter gives a height of zero, not a negative one, and that calling either setTitle overload shows the title.